The global access-rule resource overrides the base resource's create and update hooks under the old names. The base access-rule resource now uses the renamed operations, so the global subclass no longer overrides or delegates correctly. The POST and PUT handlers for global rules should again override and forward to the parent's behaviour. That keeps the parent's step that builds a global ACL when none exists.

AccessRulesGlobalResource has, among its methods, create(entity, etoBuffer) and update(objectId, entity, etoBuffer). Both carry @Override and the @Operation annotations for POST "" and PUT "/{objectId}", and both only call super. In AccessRuleResource those hooks are being renamed to createItem and updateItem, next to createItemAtLevel, updateItemAtLevel, validate and validateAtLevel. Once that happens, the subclass's @Override no longer matches a parent method and the super calls fail to compile. The fix is to rename both methods here and their super calls to match. Parameters, return types, the throws ResourceException2 clause and the @Operation metadata all stay as they are.

I could delete the overrides and let the parent methods be inherited. I'm keeping them because they hold the endpoint annotations for this resource. Other overrides in this class, such as the one between the two hunks, probably also need checking against the new base names. A test should POST and PUT a global rule with no root ACL present and confirm the parent's findRootRules and replaceRule paths run.